In my video room, opening the action menu on one video and then on another still deletes the first video. The menu and delete confirmation seem stuck on the first video chosen. Delete must always remove the video whose menu was just opened.

showPopUp creates svShowActionPopupWindow only when it is null and attaches a delete listener at that point. That listener captures the video_id of the very first call. Every later call reuses the same popup, so delete passes the stale id to showDeleteDialog. The confirmation dialog is also reused, so its confirm handler, which calls deleteSV(video_id), is stuck with the first id in the same way. The result is that deleting a later video removes the wrong one.

I want to keep reusing the popup and dialog, not rebuild them on every tap. So I store the current id in a field, popupVideoId, set at the top of showPopUp on every call. Both handlers then read that field when they run instead of the captured value. Rebuilding the popup or re-attaching the listener on each call would also work, but that means more churn, and the dialog would still need the same fix. A test should open the menu for video A, dismiss it, open it for video B, confirm delete, and check that deleteSV gets B's id.